The view binding classes look up their child views through an unclear helper, `n_2.o`, imported from `androidx.activity`. Some of them also implement an equally unclear interface, `a_2`, instead of `ViewBinding`. Nobody reading these bindings can tell what the lookup does, and the `androidx.activity` package is an odd place for a view-binding helper. I want every binding to find its children through the standard view-binding library call and to implement the standard `ViewBinding` interface. The bind logic, the required-view checks and the order of those checks must stay exactly as they are now.

Today `ItemRearrangedCourseBinding.bind` calls `n_2.o(rootView, id)` for each child. It casts each result to `TextView`, `Chip` or `ImageView` and checks it for null. Before each check it stores the ID in `i`, so a failure can report the first missing view. The three icon image views are checked only for presence. If everything is found, it builds the binding with the root cast to `MaterialCardView`. The helper name tells the reader nothing, and importing it from `androidx.activity` ties binding code to an unrelated package.

The fix is to import `androidx.viewbinding.ViewBindings` and replace every `n_2.o` call with `ViewBindings.findChildViewById`, keeping the same arguments. I am keeping the nested null-check structure. Some sibling bindings use a `missingId` labeled block instead. I could normalize everything to one style, but that would add risk and noise to what should be a pure rename of the lookup. The casts stay as they are, including the `Chip` cast. The comment above it notes that the cast throws `ClassCastException` if the layout declares something else. The presence-only icon checks also stay, along with their comment.

This file already implements `ViewBinding`, so only the lookup import and calls change here. Other bindings need more. `ActivityAddCourseBinding` implements `a_2` via `f2.a_2`, so it has to switch to `ViewBinding` and import it. `ItemTimetableUnscheduledBinding` and `SummaryComponentCourseBinding` need the same lookup swap. I still need to search the rest of the project for any remaining `n_2` or `a_2` references. That includes code that types a variable as `a_2`, which would stop compiling or silently diverge once the interface changes. I should also confirm the module depends on the viewbinding library so `ViewBindings` resolves.

A test should inflate each layout and confirm `bind` returns a binding whose fields point to the expected children. It should also remove a required view, including a presence-only one such as `image_course_time`, and check that `bind` still fails and reports that view's ID. That pins down both the lookup behaviour and the unchanged check order.